Bush neighbour counts are wrong for cells on the edge of a cluster's grid. A step that goes off one face wraps around and counts a cell on the opposite face. Counts should stop at the grid's faces so bush growth near edges is not skewed by unrelated cells.

Right now both getMooreNeighbours and getVonNeuhmannNeighbours work out x, y and z for each step and flatten them with get1DIndex. They then check only inBounds(idx). That catches indices past either end of the array, but not a coordinate that has left its own axis. Take x = -1 at y = 1: it probably flattens to the same slot as the last x at y = 0, which I take to be (12, 0, 0). So a vein on the far face gets counted as a neighbour of (0, 1, 0). The fix is to test each coordinate against its own axis with inBounds(x, y, z) before reading cluster.positions[idx]. A three-argument overload needs to exist, and I still need to check that. The flattened idx can still be computed up front, because it is only read inside the guard.

Both methods need the same guard, since each one builds its index the same way. For the test, I place a single vein at (12, 0, 0) in a fresh cluster and query from (0, 1, 0) with radius 1 and veins set to true. Both counts must be 0. That pins down the wrap-around case directly, not just the array-range case.